The shared-preferences helper in the S_p package is named S_p_c. The name is cryptic. Anyone reading code in activities, async tasks or the messaging service has to open the class to learn that it stores the token, user id, sports id and similar values. The class should have a descriptive name that says it wraps shared preferences, and every caller should use that name. Behaviour must not change.

Home_main_final uses S_p_c in two places. It creates an instance inside the delayed runnable to check Is_tap_target_complted() before showing the tap target on Fragment_matches. It also names the class in the Javadoc of Sports_item_change, which explains that the match lists read the sports id from it. I'll rename the class to Shared_preference_class in the S_p package. I'll keep every method name as it is, Is_tap_target_complted and GET_Sports_item_id included. Fixing those spellings would make this more than a pure rename, so they can wait.

A thin subclass kept under the old name would leave two names for one class. A rename of every reference is cleaner. The edits to make are the import, the constructor call and the comment. The other callers need the same edits: the firebase messaging service, the async tasks, Choose_team_name and Select_squade_2. In Select_squade_2 I'll also rename the field s_p_c to shared_preference, and every use of that field in the class has to follow. After that, a search for S_p_c should come back empty. The proof is that the project compiles.